The date field with a picker dialog has two visible problems. The clear button in the field's trailing slot is empty, and so are the dialog's confirm and dismiss buttons, so users cannot see what to tap. The date also often comes out one day off. For users west of UTC, picking 5 March produces "04/03/2024". The field should show a clear icon, the dialog buttons should read "OK" and "Annulla", and the "dd/MM/yyyy" string passed to onDateSelected should always match the day the user tapped.

Today, confirming the dialog takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). That formatter keeps the device's default time zone. The Material3 DatePicker reports the selected day as midnight UTC, so on a device with a negative offset the formatter rolls back to the previous calendar day. The fix is to set the formatter's timeZone to UTC before formatting. Shifting the millis by the local offset would also work, but it is fiddlier. The locale stays the default and the pattern is unchanged, so the output keeps the "05/03/2024" shape. I will update the comment so it says the formatting is done in UTC.

The empty button content is a separate but related gap. The trailing clear button, whose click clears value.value, has no content at all. I will put an Icon in it using Icons.Default.Clear with a null contentDescription. That needs imports for Icons, the filled Clear icon, and material3 Icon, and it probably requires the material icons dependency to be on the classpath, which I should check. The confirm and dismiss TextButtons get Text labels "OK" and "Annulla". Annulla matches the Italian UI, though hardcoding it is a shortcut compared with using string resources.

The callback contract stays as it is: value is not written inside the dialog, and the caller still has to write it back. A test should select a known date with the default time zone set west of UTC, for example America/New_York, and also with one east of UTC. In both cases it should assert that onDateSelected receives the exact "dd/MM/yyyy" string for that day.